The landscape opener no longer compiles against the screen controller. The controller's API has been renamed: the play state is now set through a setter call instead of assigning a property, opening a landscape is now "set landscape", and the change signal is now called `landscapeChange`. The opener needs to follow the new API so the build works again, with pause/resume and landscape attach/release behaving exactly as they do now.

Today `LandscapeOpener` drives `nest` (a `ScreenController`) in three places. `endPause`/`beginPause` adjust `playCounter` and assign `nest.isPlay`. `attachLandscape` calls `nest.openLandscape`, connects `nestEventHandler` to `nest.onLandscapeChange`, and sets `isPlay` to `playCounter == 0`. Release disconnects the handler from `onLandscapeChange`. The controller now exposes `setPlay`, `setLandscape` and `landscapeChange`, so each of these call sites has to move to the new names. I am deliberately not changing any logic. The `started` early returns stay, `threadController.start()` stays before the play toggle, and the counter thresholds (`<= 0` to play, `> 0` to pause) stay. The handler also has to be connected to and disconnected from the same signal object, and I need to rename both places together so they still pair up.

I am not adding a compatibility shim on the controller. The rename is settled, and a shim would only keep two spellings alive. I still need to check whether other callers of `openLandscape` or `onLandscapeChange` exist in the project. I should also confirm that `setLandscape` has the same semantics as the old open call, including emitting the change event. A test should show three things: nested pauses keep play off until the counter returns to zero; attaching while a pause is pending starts paused; and after release the handler no longer receives `landscapeChange` events.